In the video editor screen, the trim button does nothing. Users can pick a start and end with the range slider and preview the clip, but pressing the button never produces a trimmed file. Tapping it should cut the shown video to the picked range and save the result under its own name. The user should be told where the file was saved, and the file should then appear in the device's media apps.

VideoViewEditor's onClick is empty today, so button1 has no effect. The screen already tracks what the trim needs: videoPath, currentTime and selectedDuration from the range slider, plus outputDir and fileName. The job is to hand these to ffmpeg off the UI thread. The sibling screens for merging and slideshows do their work through FfmpegTask, which takes a progress string and has run and onSuccess hooks. I'll follow that pattern rather than build another AsyncTask. It should give the same progress dialog and error path, with R.string.trimming as the label.

In run I create outputDir if it does not exist, since the first trim may come before the folder is there. Then I call ffmpeg.trimVideo on the source file, writing to output for the selected start and duration. In onSuccess I scan the new file with MediaScannerConnection so galleries pick it up, and I show a long Toast built from R.string.saved_as with the path. Both strings probably still need adding to the resources, and trimVideo's exact signature still needs a look in FfmpegController. One edge case: if fileName matches an existing output, ffmpeg's overwrite behaviour decides what happens. A test should pin that the output's length matches selectedDuration and that it starts at currentTime.